When a download segment finishes, fails or is streamed, the file write worker is supposed to close the file handle it opened for that download. At the moment nothing gets closed. Each finished or failed download leaves an open file behind, and handles pile up over long sessions. After a segment completes or errors, its download's handle should be closed and forgotten.

Right now `release(int index)` passes an empty `Closeable` array to `DownloadFileUtils.closeQuietly`, so it closes nothing. It also never touches `fileHandles`, which means the map keeps every handle it was given. The completion path calls `release(take.index)`, and so do the three error branches for `IOException`, `DlException` and the generic `Exception`. `take.index` looks like the segment index, but the handles are probably keyed per download task. Keying by segment would mean one segment's completion closes the wrong entry, or none at all. I'll make `release` remove the entry from `fileHandles` and close it. All four call sites will pass `take.taskId` instead.

Removing the entry and closing it in one step means a second release for the same task gets null back from `remove`. I still need to confirm that `closeQuietly` tolerates a null element. The surrounding catch of `Throwable` would swallow a failure anyway, but relying on that is sloppy. I also need to check where `fileHandles` is populated, to make sure it is keyed by `taskId` and the types match the `int` parameter. Other segments of the same task may still be writing when one segment calls `onComplete`. That needs a look so I don't close a handle that is still in use. A test should check two things. After completion or after an injected `IOException`, the task's handle is closed and gone from `fileHandles`. Releasing twice must not throw.